The older goods detail screen has no check that its labels block and long content stay usable on a phone-sized screen. For the cue's detail, its two labels should sit inside their own block. The page should scroll far enough to reach the labels list, the detail pictures and the 立即购买 button. When an item has no labels, the labels block should hide together with its list and not leave an empty area. Without coverage, layout changes could quietly push the buy button out of reach on phones, or show an empty labels block.

Today the goods v1 test in OldFindJobsTest opens GoodsActivity and waits for two rows. It checks the chalk row's title, style and countdown, then taps the second row to open GoodsDetailActivity and follows the purchase through to GoodsSubmitOrderActivity with a price of 30.0. It never opens the first row, the cue, and never looks at the labels list or the detail pictures. It also runs at Robolectric's default qualifiers, so nothing shows whether the detail page works at phone size. The sibling tests in other suites already use Screens.showOnPhone and Screens.reachable for this kind of check, so this screen should follow the same pattern.

I'll pin the test to Screens.PHONE with @Config and bring in the Screens import. Before the existing chalk flow, I'll tap row 0 and open its GoodsDetailActivity. Then I wait until both gd_label_listview and gd_detail_imgs have adapters, because they load asynchronously. Checking them earlier would race with that load.

Next, I'll assert that the labels list's direct parent is gd_label_rela, which is the structural claim that the labels lie in their block. After that, I call showOnPhone and run reachable over the labels list, the detail pictures and gd_pay_submit. Using reachable, not a plain visibility check, matters here: a tall page can lay a view out yet leave it unscrollable-to. Only the helper proves the user can actually get there on a phone.

For the chalk item, which the existing flow treats as having a single fixed style, the edge case is no labels. There I assert that gd_label_listview is not shown. This is a check on visibility only, and it sits beside the existing assertion that gd_style is hidden. If the activity or its layout doesn't already hide the labels block when the list is empty, that code needs a look. The same is true if the block isn't actually the list's parent in the layout.

Opening the cue detail first reuses the same GoodsActivity, so I have to make sure next() returns the intent for each tap in order. The later chalk assertions should stay unaffected.